The payment presenter's callback parameters have names that don't match what they carry. The Meituan and Douyin coupon-info callbacks use names like pagePath, couponNo, redemptionCode and autoInput. The pay-flow query handler uses s and s1. The payment view interface uses a different, contradictory set of names for the same positions. Anyone reading or implementing these callbacks has to guess which string is the order number, which is the coupon code and which is the message, and guessing wrong risks showing the wrong text. I want the names to describe the values and to agree across presenter and view, with no change in behaviour.

The presenter's Meituan and Douyin coupon callbacks do two things. They store the prepare object in meituanPrepare or douyinPrepare. Then they forward every argument unchanged, in the same order, to the view. The pay-flow query handler inside the presenter builds its failure text as "%s(%s)". The first slot is the handler's second string argument and the second slot is the localized query-failed string. The code itself is fine. The problem is the vocabulary.

The presenter calls the Meituan strings pagePath and couponNo. It calls the Douyin ones pagePath, couponNo, redemptionCode and autoInput, with a boolean named autoInput. The view interface names the same positions dealId, strNo, poiCode and msg. Its comment even claims the Douyin message comes before the success flag, but the boolean sits in the fifth slot and the final String is the message. The PayBaseHandler overrides use s and s1 here. In the online-pay dialog the same pair is called loginNo and payHistoryNo, yet the first value is assigned to a field named tradeNo. That strongly suggests the first argument is a trade number and the second a message.

I'm choosing names that match actual use and applying them to the presenter, the view interface and the other PayBaseHandler implementations together. For Meituan that is osNo and couponCode. For Douyin it is couponCode, url, osNo and success. For the handler it is tradeNo and message. The misleading comments go once the names speak for themselves. I could instead reorder arguments so Meituan and Douyin share one layout. But that changes signatures, forces every implementer and caller to be edited, and risks a silent swap of same-typed Strings. Renaming keeps every position and type identical, so the compiler-checked shape stays the same and only readability changes.

The main risk is adjacent String parameters. A rename must never move a value into a different slot. Each implementation of PaymentView still needs a look to confirm its own parameter names and bodies read the right positions. This includes checkSaaSCouponCallback, whose interface names now put msg before couponCode. Related helpers like MessageBoxActivity get the same clean-up of placeholder names. A test should pin down four things. The presenter forwards each coupon argument to the same position on the view. The prepare object is retained. Both failure overloads still produce the message followed by the bracketed query-failed text, with the same success and requestCode values.